When the fit window's upper bound is negative, the displayed fitted curve stops short of the window's end, because scaling a negative max by 1.5 moves the bound down instead of up. The curve should always reach at least the fit window's last point.

Today curveEnd is found by searching xCoordinates with max * 1.5 as the bound. It falls back to maxIndex only when the search returns a negative result. That works for a positive max, where 1.5 times max lies beyond max. For a negative max, though, 1.5 times max is smaller than max. The search then probably lands on an index inside the window, before maxIndex, and that index is not negative. So the fallback never fires and the curve is cut short.

Rather than special-casing the sign of max, I widen the guard to catch any result below maxIndex, and update the comment to match. This covers the negative-max case and still covers the negative "not found" result. A positive max that reaches past the window is unaffected, and a zero max probably gives a bound equal to max and so a result at maxIndex. A test should pin down that a negative max yields curveEnd equal to maxIndex, and that a positive max still extends beyond maxIndex.